Wallpaper files in the config "wallpaper" dirs are picked up only when their number uses the digits 1–9. So wallpaper10.jpg, wallpaper20.jpg and anything else containing a zero never shows up in the wallpaper list. Vendors shipping ten or more wallpapers lose some of them. Any number that doesn't start with 0 should be accepted. wallpaper0.jpg should still be ignored, and the extension should stay case-insensitive.

In getCustWallpaper, the directory listing is filtered with a RegexFilenameFilter whose pattern is "wallpaper[1-9]{1,}\\.(?i)jpg". Every digit has to fall in 1–9, so a 0 anywhere in the number rejects the file. The Javadoc even states this as intended, but that limit silently caps vendors at names without zeros, such as wallpaper1 through wallpaper9 or wallpaper11. What we actually want is a leading digit of 1–9 followed by any digits, i.e. [1-9][0-9]*. That keeps wallpaper0.jpg and zero-padded names like wallpaper01.jpg out, and it leaves the (?i) placement alone so only the extension stays case-insensitive.

The same pattern appears in DiyDetailDataLoader.matchesWallpaperName, which NFKC-normalizes the name first. It needs the identical fix, or the two loaders will disagree about which files count as wallpapers. The Javadoc also has to be updated. Tests should accept wallpaper1.jpg, wallpaper10.JPG and wallpaper105.jpg, and reject wallpaper0.jpg, wallpaper01.jpg and WALLPAPER1.jpg.